The video page load-more test in MainVideoFragmentTest is unreliable. The remade page shows the stored first page of videos before the server's first page arrives, so waiting for four grid items can pass too early. The test should wait until the server's page has loaded before it triggers load-more and checks for six items.

Right now the test waits until the grid adapter reports 4 items and then calls refresh.autoLoadMore(). The page first shows stored first-page data and only later replaces it with the server's response. Paging then continues from the server's list. That means the cached data alone can satisfy the item-count check, and load-more may run before the server's first page is in place. The later wait for 6 items then depends on timing.

Item count cannot tell cached data from fresh data, so I want to wait on a signal that only the server response sets. The presenter's resultList looks like that signal. I'll reach it through page's mPresenter field using ReflectionHelpers, which probably beats adding a test-only accessor to production code. Once resultList is non-null, I'll assert the count is 4 explicitly. The test then still checks the first page's size while waiting on the right condition. The load-more and 6-item steps stay as they are.